RoomDatabaseRecordPredicate still refers to the room database record type through the nested name DotsClient.RoomDatabaseRecord. The proto types elsewhere in the module, such as DotsClient$EditionProto, are now referenced as top-level names. This class needs to use the same reference so it resolves and compiles alongside them. Its matching behaviour must not change.

The predicate holds an account, an AccountNameManager and a room database name. In apply it casts the incoming object to the record type and returns true only when three comparisons all succeed: getOriginalName(account) equals originalAccountName_, account.type equals accountType_, and the stored name equals roomDatabaseName_. Today it imports DotsClient and writes DotsClient.RoomDatabaseRecord in both the local declaration and the cast. Other classes that move with this one, like Edition and EditionCreator, already import top-level proto types such as DotsClient$EditionProto. This class is the odd one out. Why the types carry the `$` form is unclear to me, but the record type should follow the same pattern.

I'll replace the DotsClient import with DotsClient$RoomDatabaseRecord and use that name in the declaration and the cast. The field reads and comparisons stay exactly as they are. The ClassCastException for non-record inputs also stays and is still documented in the comment. A test should check the following: a record matching all three fields returns true, a mismatch in any single field returns false, and matching uses the original account name, not account.name.